In TransactionErrorDialogConfig, the screen navigation overrides hideScreen, navigateBack and showScreen take a String parameter called simply `str`. That name says nothing about what the value is, so the delegation to the shared screen actions is hard to read and review. Give the parameter a name that says it is the screen name. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three overrides takes a PaymentsView and a String and passes both unchanged to a static helper on PaymentsScreenNavigator.ScreenActions: hideScreen goes to openScreen, navigateBack to closeScreen, and showScreen to replaceScreen. The only problem I'm fixing is the opaque `str` parameter. It identifies the target screen, so I'm calling it `screenName` in all three methods so the overrides read the same way. I'm only renaming the parameter and its single use in each body. I'm leaving the method names, the called helpers and the argument order as they are. The pairing of hideScreen with openScreen and showScreen with replaceScreen looks odd, but changing which helper is called would change behaviour. That needs its own look, not a rename.

Java parameter names are not part of a method signature, so callers and the interface contract are unaffected. Other PaymentsScreenNavigator implementations probably use the same `str` name and should get the same rename so the codebase stays consistent. No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it is that each method still forwards the same view and string to the same ScreenActions helper.